Opening the details of a task that has no label breaks the task details screen, because looking up related tasks assumes every task has a label. A task without a label should simply have no related tasks, so that the "more tasks" link stays hidden.

In filterRelatedTasks, a return task collects every unfinished return task. Any other task is matched by calling currentTask.getLabel().equalsIgnoreCase(task.getLabel()) for each candidate. When the current task's label is null, that call throws a NullPointerException as soon as the list has any entries. A null label on a candidate is already harmless, because equalsIgnoreCase returns false for a null argument. I am adding a null check on currentTask.getLabel() inside the non-return branch. Then an unlabelled task relates to nothing and the method still returns an empty list rather than null. I could return early before the loop, but an inline guard keeps the existing structure and covers only the case that fails. I am also updating the Javadoc to state the new rule.

The tests should open a task with no label, here 1003, and assert that tvMoreTask is GONE. They should also check that a labelled task such as 1002 still shows the link and opens its related tasks.